When the device acknowledges a door-opening-percent or auto-close-time command, the app saves whatever the seekbar or picker holds right now instead of the value that command sent. If the user moves the control before the reply arrives, the stored setting is wrong. The saved values should match what the device confirmed.

In the response handler in SettingActivity, a reply containing "DS2" calls device.setDoorOpeningPercent with the doorPercent field. A reply containing "DS5" calls device.setAutoCloseTime with the autoCloseTime field. Both fields track the UI controls, so they can change between sending the command and getting the reply. The DS7 branch right below already does it properly: it reads the fourth character of the reply and maps it through durationTimeValues.indexOf. I'll use the same approach for DS5. For DS2 I'll parse the rest of the string after the three-character prefix with Integer.parseInt. That assumes the reply is exactly "DS2" followed by the digits, and I still need to check how the command is built.

Edge cases: a DS2 reply with extra trailing characters would throw NumberFormatException. A DS5 character missing from durationTimeValues gives -1. I won't guard either case here. A test should feed a DS2 reply and a DS5 reply while the fields hold different values, and check that the device gets the values carried in the replies.